The activities in the app still cast every result of findViewById to its concrete view type, even though findViewById is now generic and infers the type from the assignment target. The casts add noise, and lint and the IDE flag each one as redundant. I want these casts gone across the project's activities and list adapters so that view lookups read cleanly, with view wiring behaving exactly as it does today.

In AppListActivity the onCreate wiring casts the results for the back ImageView, the ListView, the ProgressBarCircularIndeterminate and the loading TextView. The adapter's getView does the same when it fills the ViewHolder row, icon, label and checkBox from convertView. Since the AndroidX and platform findViewById is declared as a generic method returning T extends View, each cast only restates the field's declared type, so I can drop it and the compiler infers T from the assignment. One thing to check is whether the custom ProgressBarCircularIndeterminate extends View. Inference to that type needs it, and it probably does, since the cast compiles today. Dialog.findViewById and View.findViewById are generic in the same way, so the holder and dialog lookups qualify too. The cast on convertView.getTag() has to stay, because getTag returns Object.

Behaviour does not change. A wrong layout ID still fails with a ClassCastException at the same line, because the erased generic inserts the same checkcast. The same cleanup belongs in the sibling list activities, the settings activity and its dialogs, and AppActivity, so the style stays consistent. No new test is needed. A build with no new warnings and a quick launch of each screen confirm the wiring is unchanged.